The trusted-mail settings sent in the server config are only partly carried into the app. Whether BIMI and official-sender marks appear when reading a letter is dropped, and so is whether the official news metathread is enabled. Screens need these flags to decide what to show.

DTOTrustedMailConfigMapper builds Configuration.TrustedMailConfig from the DTO. It passes BimiFlagsConfig the list flag and the important-highlight flag. It passes OfficialFlagsConfig the list, highlight and show-sign-in-metathread flags. The DTO also carries isEnabledOnReadMail for both bimi and official, plus official.isEnabledOfficialMetathread, and none of these reach the domain model. The domain classes are gaining an isEnabledOnReadMail field on both flag configs and a separate OfficialNewsConfig argument on TrustedMailConfig. Because these are positional constructors, the mapper breaks until I pass the new values in the right order.

I am reading the metathread switch from officialConfig, not from some top-level DTO field. That matches where it probably lives in the DTO, but I should confirm it.

A test should map a DTO in which every new flag differs from its neighbours. It should then assert that each one lands in the right field, so that the two read-mail flags and the metathread flag cannot be swapped by mistake. It should also check that isTrustedSender still depends only on the enabled flag and the list flags. Other places that construct TrustedMailConfig directly, such as fakes and defaults, still need a look.